On the saved packs tab, a search with no match shows the "nothing found" toast but also wipes the grid, so the previous results are lost. A search that finds nothing should leave the grid showing what it showed before.

Today search() calls selectedPacks.clear() on the field before filtering. That field is the same list the current AdapterPackGV is bound to. When a non-empty query matches nothing, only the toast is shown and no new adapter is set. The old adapter is still backed by the now-emptied list, so the grid empties, probably on its next redraw. The cause is that the list is changed in place before we know whether the query hit anything. The news and favourites tabs probably share this pattern, since the same fix goes there too.

I'll fill a local ArrayList instead. I assign it to this.selectedPacks only in the branch that builds the new adapter, so the bound list is never touched on a miss. An empty query still always takes that branch, even with an empty result. I need to check that the field in SearchFragment is not final. In FavoriteFragment, removeFromFavorite indexes selectedPacks by adapter position, so the field must always be the list the adapter holds, and this ordering keeps it that way. A test should run a matching search, then one with no hit, and check that the grid and selectedPacks are unchanged.